FlopActivity no longer matches its base class. BaseDialogActivity now exposes its screen name, view model and view binding as overridable properties instead of getter methods, and the Strings and WindowUtils helpers live under the app package now. Until the activity is brought in line with that contract it does not compile, and the module's build is blocked.

Right now FlopActivity overrides provideAnalyticsName(), getViewModel() and getBinding(). In setupViews it calls getBinding() to push actionView below the status bar and then to show it. It also imports strings.Strings and util.WindowUtils. The other activities moving onto the same BaseDialogActivity use property overrides named screenName, viewModel and viewBinding, along with app.strings and app.window imports. That tells me the base contract changed and this file was left behind. provideAnalyticsName is an odd one out, since others used getScreenName or getPageName. So it maps to screenName too.

I'm keeping the bodies exactly as they are. screenName still returns Strings.decrypt("", ""), viewModel still returns flopViewModel, and viewBinding still returns the lazy frameBinding. Each becomes a property with a get() so the lazy delegates are untouched. Inside setupViews, the calls switch to viewBinding.actionView, and the margin and show logic stay the same. I should probably check that nothing else calls the old getters on this activity. A useful test launches the activity and checks that actionView is visible and offset by the status bar height, and that FlopFragment is added to flopContainer.